The playback screen still leans on a few small helper classes, Time2 and VisualizerModes, and on two TextHelper methods (decode and isEmpty). Each of these duplicates something the project already does in other helpers. I want that duplication gone so the activity uses one shared way to format elapsed and remaining time, to decide whether a visualization mode gets the dark theme, to clean up garbled track and artist text, and to test for empty strings. Nothing the user sees should change: times, theme choice while visualizing, and the delete-confirmation prompt must stay exactly as they are.

In MediaPlaybackActivity, the time labels are filled through Time2.format. It handles the start-offset branch, where a negated position goes into currentTimeView and zero goes into remainingTimeView. It also handles the normal branch, where remainingTimeView gets currentPos minus durationMs as a negative value. The theme branch asks VisualizerModes.usesDarkTheme(visualizationMode) and applies index 6 when it returns true and 4 otherwise. The delete prompt decodes track and artist with TextHelper.decode. It then uses TextHelper.isEmpty to choose between the song-only and the song-plus-artist format string. These are the only places in this file that need Time2 and VisualizerModes, so both imports can go once the calls move.

The shared code offers equivalents for each of these. SizeFormatter.formatDuration takes the same (value, boolean) shape as Time2.format. VisualizerPresets, which is already imported, exposes getEnabledFlag for the mode. TextHelper.fixMojibakeTrimmed takes the same (text, characterSet) pair as decode. For the emptiness check, TextUtils.isEmpty is the platform version. I want every call site to switch and nothing else to change. I could keep Time2 and VisualizerModes as thin wrappers over the shared code, but that would keep two names for one thing, which is the duplication I'm trying to remove.

The risk is behaviour drift. Three things need checking before relying on the new calls. First, SizeFormatter.formatDuration must format negative milliseconds the way Time2.format did, because both the remaining-time label and the negated start offset pass negative values. The cast of currentPos to int comes before the multiply by -1, and that stays as it is. Second, VisualizerPresets.getEnabledFlag must return true for exactly the modes that used the dark theme. If its meaning is broader, theme index 6 or 4 would flip for some modes. Third, fixMojibakeTrimmed trims its output, and that could change the isEmpty result. An artist made only of whitespace would now take the song-only branch. I think that is an improvement, but the prompt text would differ for such tracks. TextUtils.isEmpty should treat null the same way TextHelper.isEmpty did, but I still need to confirm that.

Other files probably call Time2, VisualizerModes, TextHelper.decode or TextHelper.isEmpty too. Those callers have to move the same way before the old helpers can be deleted. I also need to make sure TextUtils and SizeFormatter are imported in this file; the imports visible here do not include either.

Tests should cover four things. They should check that formatDuration gives the same strings Time2.format gave for zero, positive and negative millisecond values, including the remaining-time case where 60,000 − 240,000 = −180,000. They should check that getEnabledFlag matches the old dark-theme answer for every visualization mode. They should check that fixMojibakeTrimmed with a given character set produces the same text as decode for normal tags. Finally, they should check that the delete prompt picks the song-only format when the artist is null or empty.